Every generated binding class, GroupToolbarBinding among them, repeats the same boilerplate. The constructor calls setRootTag and invalidateAll, and the class declares its own single-argument static inflate(LayoutInflater) that just forwards with a null parent and false. The copies should collapse into one shared place so the classes stay short and consistent.

Right now GroupToolbarBinding's constructor calls super, then setRootTag(root) and invalidateAll(). The class also defines a static inflate(LayoutInflater) that returns inflate(inflater, null, false). The other bindings (EventFaceItemBinding, NewQrAddMainBinding, CreateNameFragmentBinding and more) repeat exactly this, whether they bind views or not. I plan to drop the two constructor calls and the one-argument inflate from each class. The surviving three-argument inflate and getRoot stay as they are. For this to work, PlainDataBinding or the shared inflate path probably has to take over the root tagging and the initial invalidation, so nothing is lost. I still need to check that.

Ordering is the edge case. In CreateNameFragmentBinding the calls came after a listener was set up. If the base constructor now runs invalidateAll before subclass fields and listeners exist, executeBindings could see nulls, so I'll confirm where that step lands. Java static methods are inherited under the subclass type, but unless PlainDataBinding declares a one-argument inflate, any caller of GroupToolbarBinding.inflate(inflater) must switch to the three-argument form. Tests should check that the root tag is still set and that the first bind still runs after inflation.